NavMenuAnimationStates.getAnimationStates hands back its three animated values (icon scale, label scale, icon background alpha) in `unnamed.dyb`, an opaque type. Callers can't tell what they are getting. The function should return a plain, standard type that readers and other callers can understand without hunting down an unclear helper class.

Right now getAnimationStates builds three animated states: icon scale, label scale and icon background alpha. It returns their current values packed positionally into `dyb`, imported from the `unnamed` package. The existing comment already explains the order, so the type itself carries nothing but position. Kotlin's standard Triple<Float, Float, Float> says the same thing in a way everyone recognises. It also lets me drop the `unnamed.dyb` import. That fits the same move elsewhere, where `ObjectPair` becomes `Pair`. A dedicated data class with named fields would read better at call sites, but it would add a new type. Keeping the positional contract means callers only need their type references or destructuring adjusted.

The order must stay icon scale, label scale, background alpha, and I will keep the comment saying so. Callers that name `dyb` or use its accessors probably need updating and still need a look. A test should pin that `first`, `second` and `third` map to the icon scale, label scale and alpha animations for both opened and closed states.